The layout box classes reach a box's first child through an accessor called `firstChild()`, while its neighbours are reached as `getLastChild()` and `getPrevious()`. That mismatch makes the child-navigation API awkward to read and to search, and it invites mistakes when code is written against the node interface. I want the first-child accessor to follow the same get-prefixed convention as the others everywhere it is used: painting, caret bounds and hit-testing in every run and frame box class. Painting, caret placement and which child a point resolves to must all stay exactly as they are now.

In `LayoutBoxA` the first child is read through `firstChild()` in several places. It starts the paint loop, which draws only the children that overlap the zoomed, rounded clip. In the two caret-bounds branches, it is null-checked and then supplies `getEndOffset(doc)` when the previous node has kind 41. In the hit-test, it is the snap target for points before the box, the start of each walk over the children, and the fallback when no child is found. Every other step in these same expressions uses `getLastChild()` and `getPrevious()`. The one naming outlier is the first-child accessor. That is the whole problem: nothing is broken, but the API reads inconsistently.

I will switch every call site to the get-prefixed form so it matches `getLastChild()`. I could keep both names, with one delegating to the other, but then there would be two ways to say the same thing, and new code would keep using the old one. A single name is cleaner. The same replacement has to happen in `TextRunLine`, `TextRunBlock` and `TextRunRowBlock`, which use the accessor in the same paint, caret and hit-test places, though `TextRunBlock` and `TextRunRowBlock` paint every child rather than only those that meet the clip. Wherever the accessor is declared, probably on the shared node base, it has to change too. Any other callers in the project still need a look before the old name goes away, or they will stop compiling.

The behaviour has to stay identical, and a few spots are worth checking because a slip there would change results. The caret branches call the accessor twice, once for the null check and once for the end offset. Both calls must move together so the guard still protects the dereference. In the reversed vertical orientation the mapping is inverted: `y <= 0` picks the last child and `y > h` picks the first. The walk also starts at `orgY = h` and counts downward. The trailing `clip == null` fallback to the first child must stay in place. I am renaming only, so none of these conditions change.

Tests should pin down which child a hit-test resolves to. In the horizontal orientations, `x <= 0` should give the first child and `x > w` the last. In the reversed vertical orientation, `y > h` should give the first child and `y <= 0` the last. A point inside the box should land in the band the comments describe. For example, with `h` at 100 and a first child of 30, a y of 70 to 100 hits that first child. A caret case should show the kind-41 previous node still overriding the height or width and the position. A simple paint check should confirm that children outside the clip are still skipped.